On the radio screen, the audio cache does nothing. The screen never connects to the cache service, so its sync of cached and downloading tracks never runs. Long-pressing a track shows only "track info", although the screen already handles download, cancel download, play cached, delete and reset track. Setting a track as ringtone, notification sound or alarm is switched off. The confirmation and track-info dialogs and a few support-library calls use unclear method names. Tracks should download, play offline and be managed from the long-press menu. The sound options should be available, and dialogs should show proper Yes/No and OK buttons.

At present Radio86430 has a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheBound and names the cache files with setCacheFile and setPlaylistCacheFile. Nothing in onStart binds that connection, though. onStart binds only the audio service, and onStop unbinds only that service. The sync logic in the task code checks each playlist item's cache record, downgrades a cached record whose file is gone, promotes a finished download and restarts queued pre-cache downloads. All of it depends on audioCacheService and cannot run without the binding. So the root problem is wiring. I add a bind in onStart guarded by cacheBound, and a matching unbind in onStop that clears the flag, in the same pattern as the audio service.

Once connected, the service needs its current file set and the screen's own cache file merged in, and then a sync has to run. I point it at "audio_cache.dat" with setCurrentFile and merge "Radio86430_cache.dat" with loadAndMerge. Then I start a new CacheSyncTask with its activity set to this screen, so the cache state is reconciled on every connect. I could instead start the sync from onResume, but then it might run before the service exists. Starting it from the connection callback guarantees the service is ready. The cache service API now uses the names getItem, getDirectory, setComplete and download. The file check becomes new File(getDirectory(), fileName) instead of a path string, and every call site in the sync code and in onContextItemSelected has to follow. AudioService and AudioListAdapter already read the shared cache through AudioCacheService.getCache, so a record marked cached here is what they play from and display.

onContextItemSelected already handles the cache actions, but onCreateContextMenu never offers them. I add them only for items that are downloadable, not live streams, and only while audioCacheService is non-null. Cancel is offered when the state is QUEUED or DOWNLOADING. Otherwise download is offered when the item is not cached. Play cached and reset track are always offered, and delete only when the item is cached. One edge still needs a look: I call getItem(uri).state without first checking contains(uri), so I must confirm whether getItem returns null for an unknown uri. The sync code guards with contains.

The ringtone, notification and alarm flags are false today, which hides those options. I turn them on now that a service exists to copy the audio, register it in the media store and set the default sound. It broadcasts the result, and that still needs to reach the screen's receiver. The write-storage permission check switches to ContextCompat.checkSelfPermission. The refresh animation uses MenuItemCompat expandActionView and collapseActionView in place of the unclear calls. Both dialogs use AlertDialog.Builder with setMessage, setTitle, setView and named buttons. The confirmation dialog gets android.R.string.yes and no, and track info gets ok. The theme checker becomes ParentChecker.

The inline track-info delegates move into separate callback classes, RadioDownloadListener and RadioTrackInfoCallback. Those classes need access to showTrackInfo and the trackInfo fields, so I drop private from them. The old stream delegate set lastBadHtml when the result was the empty marker, and the new listener must keep that behaviour. The track delegate now works with TrackInfo and onTrackInfo. It still shows an error for the empty marker and hands null and real results to the callback.

Tests should check three things. First, bind and unbind stay balanced across repeated start and stop. Second, the context menu entries match each cache state. Third, a sync downgrades a cached record with a missing file, promotes a DOWNLOADED record whose file exists and resets one whose file is gone. The Yes/No buttons should also invoke the listener with the right button.